The standard-terminal screen calls unclear methods (`.b(...)`, `adapter.u1(...)`) and passes `activity` to its progress subscriber, unlike the other bonus and wallet screens. It should use the project's usual request, subscriber and adapter calls so it builds and reads consistently.

Right now `loadTerminals` builds a `BodyReachTerm` from the "time" extra, which is null when the screen is opened without `launch()`. It passes the result of `reachTermList` to `.b(...)` with a `ProgressSubscriber<MyBonusReachTermBean>(activity)`, then fills the list through `adapter.u1(t.termList)`. The names `b` and `u1` are unclear, and they don't match how the sibling screens are being written. `BonusDetailActivity`, `WalletActivity` and `TransferBanPayActivity` all call `subscribe(...)` and build `ProgressSubscriber` with `context`, and `BonusDetailActivity` and `WalletActivity` use `setList` on their adapters (`WalletActivity` also uses `setOnItemClickListener`). I'll use the same calls here instead of keeping a second set of names for the same operations.

This is a rename only, so `onNext` should behave exactly as before. It shows `reachMonth` or "-" when null. With a non-empty `termList`, it makes `rvTerminal` visible, hides the empty view, and hands the list to the adapter. A test should check that case and the "-" fallback. Other activities that still use the old names probably need the same treatment, which I still need to check.